Some text helpers in Utils fail on edge-case input. ParseLong crashes instead of returning -1 when a string ends in a bare minus sign, as in "total-". AnyToByte likewise fails on input like "lots" instead of returning -1. HtmlDecoding also turns an encoded literal "&lt;" into "<", so encoding and then decoding does not restore that text. These inputs should give -1 or the original string, and the test should cover them.

In ParseLong, when no number has started yet and the current char is '-', the code reads str.charAt(i + 1) to check for a digit. A trailing '-' pushes that read past the end of the string. I'll require i + 1 < len before looking ahead, so a lone minus is skipped and "total-" falls through to -1. AnyToByte reads the unit letter at str.charAt(i) right after the digit run. When that run, or the scan, stops at the end of the string, i probably equals len and the read overflows. Treating that case as no unit, with a shift of 0, keeps "10M" working and should let "lots" come back as -1.

HtmlDecoding replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". The fix is to unescape "&amp;" last, after every other entity. The existing expectations in RulesTest should still hold. The tests should pin both -1 results and the round trip of "5 &lt; 6". Newlines are still not restored from "<br>", so the round-trip case avoids them.